The terms screen tests check that accepting needs both checkboxes and that acceptance is stored in the view model and shared preferences. They never check that the screen then hands control back, so a terms screen that saves the choice but leaves the user stuck would still pass. Both the accept path and the path where content and the accept button end up hidden should prove that the fragment asks its host to move on exactly once, and never before the user accepts. This matters because getting past the terms is the whole point of the flow.

Today the test adds a bare TermsFragment to a Robolectric FragmentActivity and idles the main looper. The accept test ticks both boxes, clicks accept, and then checks that TermsViewModel.activeAccounts is true and that "terms_accepted" is saved in the "terms" preferences. The last test checks that layoutContent and the accept button become INVISIBLE. Neither test sees what the fragment tells its host, and nothing is attached to receive that call, so a missing or doubled navigation step goes unnoticed.

The fragment talks to its host through a FragmentController set with setListener, so the cleanest check is to give it one in showTerms, before the fragment is committed, so the listener is already there when the view and observers come up. I build an anonymous FragmentController in the test class where every method does nothing except popBackStack, which bumps a counter. A mocking library would also work, but a small hand-written fake keeps the test free of new dependencies and makes the expected count easy to read. Since each test method gets a fresh instance of the test class, the counter starts at zero for each test without any reset.

In the accept test I assert the counter is zero just before the click, after both boxes are ticked, so enabling the button does not count as moving on. After the click and the two-second idle I expect exactly one pop, alongside the existing view model and preference checks, which I fold into a single line through GlobalContext. I rename the test to say it also moves on. In the last test, after the content and button go invisible, I assert one pop as well. I expect that case is the one where terms were accepted already, but the test's setup needs a look to be sure. Asserting exactly one, not "at least one", catches a fragment that pops both from an observer and from the click handler.

I drop the @After teardown that calls stopKoin, and the stopKoin and After imports with it. The test still reads GlobalContext, so Koin has to be started for each test. Before relying on that, I need to check how Koin is started and stopped between Robolectric tests, probably in the test application. Otherwise a second startKoin could fail or state could leak between the two tests. I also move the runBlocking import into sorted order.

No production code needs to change if TermsFragment already calls popBackStack on its listener. If either new assertion fails, that is the bug this test exists to expose, and the fragment is what needs fixing.